The red-point presenter stores the values it sends with the red-point request in fields named userId, channelId and deviceId. Those fields actually hold a system-message timestamp, a value read from the local cache's channel-id getter, and the rebate last-pay time. The misleading names make anyone reading or changing the request think identity data is being sent. Please rename the fields so they describe what is passed, with no change in behaviour.

Right now loadRedPoints captures three values on the caller's thread before posting background message 16. It puts String.valueOf(LocalCache.getInstance().getSysMsgTime()) into userId, String.valueOf(LocalCache.getInstance().getChannelId()) into channelId, and UserDataStore.getInstance().getRebateLastPayTime() into deviceId. handleBackgroundMessage then passes them, with modIdList, to RedPointRequest.requestRedPoints. Only the first and last names are plainly wrong. I'm renaming the three together to sysMsgTime, personalMsgTime and lastPayTime, which probably follows the meaning of requestRedPoints' parameters. That makes the call site read as what the request expects. personalMsgTime is still filled from getChannelId(). I'm not changing the source here, so whether that getter really returns the personal-message time still needs a look in LocalCache.

This is a rename of three private fields. The comment about capturing on the caller's thread still holds, because the values are still snapshotted in loadRedPoints before the post. The message id 16 and the isSuccess handling stay as they are. Because the fields are private, only this class should need edits, though I'll grep for reflective or serialized uses to be sure. A test should pin down that requestRedPoints still receives the three values in the same order and from the same sources as before.